The share-register adapter is named SWTPremanCapsizeAdapter, which says nothing about its job. Readers of the invites code and its test cannot tell what it does. It should carry a name that describes it, with no change in behaviour, and the test should follow the new name.

The adapter holds the caller's list of SWTRoarUprootUnurgedO by reference and passes one fixed type value to every row it binds. Its constructor doc says there is no setter for the type, so a different type needs a new adapter. The name SWTPremanCapsizeAdapter is unclear and does not match that purpose. I am renaming the class and its constructor to SWTShareRegisterAdapter. The fields, the constructor signature (list, type) and the doc comments stay as they are. I am not adding an alias or a deprecated subclass under the old name, because it would keep the confusing name around.

Every reference has to move with the rename. In InvitesTest that means the import and the line that builds the adapter with the JOINED beans and type 1. Other callers in the project, such as activities or fragments that create this adapter, probably use it too. I still need to search for them so the build does not break. The test should keep showing that the row at position 1 shows "Bo" in name_tv and "1" in type_tv, which proves behaviour is unchanged after the rename.